The call-control API module no longer builds against the current system framework. The framework renamed several interfaces this module relies on: how message queues are created and torn down, the constant that identifies a queue's kind, the alarm-callback method the module overrides, the call-agent handler method that forwards alarms, and the line-availability query. The module should build again and behave exactly as before. Its queues, timers, TFTP client and call-agent observer should still be set up and released the same way, and alarms and available-line counts should still reach the call agent.

Right now this module uses the old framework vocabulary. In `onPreload` it builds the property dispatcher and timer queue through `getQueueManager().create(...)`, passing each sink's `QUEUE_ID`. The TFTP client and call-agent observer are created the same way, although the TFTP one already passes `TransferMode.FAMILY`. On unload it releases the observer and timer queue with `getQueueManager().remove(...)`. It overrides `onAlarm(AlarmInfo)` and, in each branch, forwards to the call agent with `callAgentHandler.sendDisplayText(...)`. It also feeds `primaryConnection.setAvailableLines` from `lineAvailability.getAvailableLines(...)`. The framework side now exposes these as `createMessageQueue`, `FAMILY`, `destroyQueue`, `sendAlarm` and `countAvailableLines`, so every one of those call sites fails to compile.

The cause is purely a naming mismatch, so I want a mechanical rename with no behavioural change. I keep every argument, every cast (`ScheduledTask`, `TransferHandle`, `QueueHandle`) and the order of operations as they are. On unload the observer is still removed from `moduleControl` before its queue is destroyed, and the timer queue is still destroyed before `cfgRetryTimer.cancel()`. Re-ordering or tidying those sequences belongs in its own change. If I reshuffled anything now, a rename problem and a lifecycle regression would be hard to tell apart.

One alternative the code suggests is a thin adapter inside this class that keeps the old names and delegates to the new ones. That would shrink the edit, but it would leave this module as the only place still using the retired vocabulary. It would also hide the `@Override` relationship on the alarm callback. Renaming the override to `sendAlarm` directly keeps `@Override` meaningful. If the interface signature ever drifts again, the compiler will flag it instead of leaving a stray method that nobody calls.

There are edge cases to check. The handler's `sendAlarm` takes the same four arguments (code, message, retry count, delay) that `sendDisplayText` took. I need to confirm it really is the same operation under a new name and not a different path with other side effects. The three alarm branches keep their existing logic: the `aInfo == null` early return, the `callAgentHandler != null` guards, the `isConnected()` checks, the zero retry and delay for records and the synthesized message, and `sent = true`. I also need to check that `countAvailableLines` returns the same quantity and type that `setAvailableLines` expects, and is not, say, a different count of lines. The cast on the timer queue still has to hold for whatever `createMessageQueue` now returns.

Beyond this file, anything that called `onAlarm` on this module directly probably needs a look. The framework now dispatches through `sendAlarm`, so an old direct caller would break or go stale. The rest of the file may also use the queue manager or these constants elsewhere, and that needs a search so the build is clean everywhere, not just in the hunks I know about.

Tests should pin down that behaviour did not move. After preload, the dispatcher, timer, TFTP and observer queues should exist with the right families. After unload, the observer is detached and both the observer and timer queues are destroyed. Each alarm branch should reach the handler with the expected code, message, retry count and delay when connected, and not at all when disconnected. Finally, the value handed to `setAvailableLines` should match what the line-availability service reports for the given number of free external lines.